The use-case factories in the sfaTaskAction and visit packages, UploadSfaTaskActionPhotoUseCase_Factory among them, are typed against the short, unclear types d_2 and a_2 from the t6 and w7 packages. They should instead use the standard dependency-injection contracts, Dagger's Factory for the class and javax.inject Provider for each dependency. Readers and callers then see at a glance what these classes are and what they take, and the factories fit the Dagger wiring around them. Construction behaviour should stay as it is.

Today UploadSfaTaskActionPhotoUseCase_Factory implements d_2<UploadSfaTaskActionPhotoUseCase>. It holds two a_2 suppliers, one for TelranexRepo.Database and one for SfaTaskActionPhotoRepo, takes them in its constructor and in the static create(), and stores them without calling them. The names d_2 and a_2 say nothing about their role. The class shape shows what they mean: a factory contract and a lazily called supplier, which is exactly what Dagger's Factory and javax.inject's Provider express.

I can swap the types directly. The other option would be keeping the t6/w7 types and adding adapters. That only keeps the opaque names alive and adds indirection, so I'll replace the imports and every type use. That covers the implements clause, both fields, the constructor parameters and create()'s parameters. Parameter names, field names and the create()-to-constructor delegation stay exactly the same. The class body further down, including the get() override, probably needs only its types checked, because Provider.get() has the same meaning as the old supplier call.

The same edit has to go across the sibling factories. Those are QuerySfaTaskActionDetailsUseCase_Factory with its nine suppliers, GetSfaTaskActionVisitUseCase_Factory, UpdateVisitDurationUseCase_Factory, QueryTaskPhotoCountersUseCase_Factory and the other files in this set. Any caller that passes t6/w7 instances into create() still needs a look, because it must now pass Provider instances. A test should build the factory from two stub Providers and check three things. Construction calls neither Provider. Each get() returns a new UploadSfaTaskActionPhotoUseCase. And create() gives a factory that behaves the same as one built with the constructor.